Several of our base classes and the logger setup use unclear local and parameter names such as logADPrettyFormatStrategy, mFragment, mActivity, i, b and m. Some of these look like member fields but are not. Rename them to plain, descriptive names so the code is easier to read. Behaviour must not change.

In initLogger, the pretty format strategy is held in a local called logADPrettyFormatStrategy. It is built with the ICON_PACK tag and passed to an anonymous AndroidLogAdapter whose isLoggable override suppresses output. The name is clumsy and unclear, so I'll call it formatStrategy. The logging behaviour stays exactly as it is: the adapter still stacks on each call and isLoggable is untouched. A rename is better than inlining the builder into the addLogAdapter call, because the local keeps the adapter construction readable.

The same cleanup goes into the base classes. The getFragmentViewModelProvider and getActivityViewModelProvider parameters take an m prefix, which our convention reserves for fields like mContext and mList, so they become fragment and activity. The abstract getLayoutId and onBindItem parameters become viewType, binding, item and holder. Parameter names in Java don't affect overriding, so subclasses still compile. Only renames are involved, so a plain compile is enough to check it.